When the update-version endpoint answers 200 with something that isn't the version JSON, such as an HTML page from a proxy, the update check goes wrong rather than failing cleanly. It should report a normal check failure with a clear message, so callers can handle it like any other failure.

Right now, after a successful response with a body, the callback hands `body.string()` straight to `JsonUtils.getGson().fromJson(..., DownloadInfo.class)` and posts `onVersion(manager, info)`. With a non-JSON body such as `<html>proxy</html>`, Gson probably throws a `JsonParseException` subclass on the OkHttp callback thread. That never reaches `onFailure`. Other odd bodies can also parse into a null or a half-empty `DownloadInfo`. Then `onVersion` runs with no version info and likely fails further down.

I'll catch `JsonParseException` around the parse and treat it as a null result. Then I'll check the result, its `getVersionInfo()`, and that entry's `getVersion()`. If any of them is null, I'll post `onFailure` with `UpdateException(-1, "invalid version response")` through `handler`, the same way the existing failure branch just above does. Only then do I assign to a final `info` for the lambda. The test should serve an HTML body with status 200 on the version path and assert that exactly `failure:invalid version response` is recorded.